The lottery info observer no longer lines up with the lottery screen. It writes the selected prize, prize type, remaining draw count and time-lock flag, and starts the countdown, under names the activity does not declare. So the code does not build, and loading the lottery info cannot set the wheel's state. It should set the same state the prize result observer sets, so the screen shows the right draw count, countdown and lock after loading.

Right now the info observer assigns `selectedIndex`, `pendingTimes`, `remainingTimes` and `needsVideoUnlock` on the activity and calls `getCountDownTimer()`. The activity now declares `prizeIndex`, `prizeType`, `remainingCount` and `blockedByTime` as Kotlin properties, so those names no longer resolve. The prize observer is being moved to the new names in the same pass. I considered adding the old names back on the activity as aliases. I'd rather rename the uses, so both observers write the same fields and there is only one name for each piece of state. The properties get `@JvmField`, so this Java observer can keep writing plain fields instead of going through generated setters. For the countdown I switch to `countdownHelper()`. The activity holds `opening` as a `Lazy<CountdownHelper>`, and I still need to check that `countdownHelper()` returns that instance rather than building a new timer on each call.

The behaviour must stay the same apart from the names. Unlike the prize observer, this observer only ever sets `blockedByTime` to true and never resets it or the wheel image. The countdown is still `count_down * 1000` milliseconds and starts only when `remainingCount` is not above zero. A test should pin these down. With a lottery count of 0 and `count_down` of 60, the timer gets 60000 and starts. With a positive count, the subtitle shows that count. The session's `lottery_num` always receives `remainingCount`. With a block time of 3, today's counts of 2 and 5 set `blockedByTime`, and 0 never does.